The adapters built on ItemListAdapter, ExecutingRouteAdapter among them, create and bind their item views through a context field with the unclear name context2. Each should use the adapter's ordinary context, so that every adapter uses one consistent, readable name for it.

Right now ExecutingRouteAdapter hands context2 to ExecutingRouteItemView in two places: when createRouteView builds the view and when bindRoute calls setModel with the route detail, position, item count and expanded flag. AbnormalPhotoAdapter does the same in createPhotoView and bindPhoto. The name context2 says nothing about what it holds. The comments beside it already just say "context", so the field probably comes from ItemListAdapter under an awkward name.

I'm switching these adapters to the plain context name instead of keeping context2 and documenting it. That means the base adapter's field probably needs renaming too, and other subclasses still referring to context2 need a look. It should be a pure rename with no change in behaviour. A test should check that the route views still build and bind with a non-null context and keep their position, size and expanded state.